Links drawn by the clickable span in the menu text use a single fixed colour. That colour ignores the app's theme, so links clash with the rest of the UI and may be hard to read on some themes. Tapping a link also briefly flashes the default highlight colour behind the text. Links should take the current theme's primary colour and stay underlined. Tapping one should still run its action, but without the highlight flash.

Right now LinkSpan.updateDrawState calls super, then sets the paint colour by parsing a constant colour string, then turns on underlining. onClick checks its argument and invokes the stored Function0 listener. The link colour is therefore baked in and cannot follow the theme. The tap highlight comes from the TextView's highlight colour, which the span never touches. So a tap shows whatever default that view has.

For the colour I want ThemeUtils.getPrimaryColor, and it needs a Context. A span has no Context of its own, and the constructor only takes the listener. Changing the constructor would mean touching every caller. Instead I'll take the application context from the app-wide component: AppHolder.component, cast to AppComponent, then applicationProvider.get(). The component may not be set yet. Following the existing convention, I throw the uninitialized-property exception through Intrinsics when it is null rather than fall back to a default colour. Underlining stays on.

For the flash, onClick sets the highlight colour to 0 when the clicked view is a TextView, then invokes the listener as before. Other view types just get the listener call. The import for Color is no longer needed. The string-decoder helpers behind the null-check messages move to the classes the project now uses elsewhere.

A test should pin down three things. The paint colour after updateDrawState must equal the theme's primary colour for the application context. Underlining must remain set. A click on a TextView must leave its highlight colour at 0 and still invoke the listener exactly once.